The family settings screen never shows the network printers card, even though its documented order puts it between the family card and the full-app unlock. As a result, people cannot see their saved printers, search for printers on the network, or add a printer by typing its address from settings. Show the printers card in that position, and make its "add an address" action actually work.

Today SettingsList builds a LazyColumn holding the header, UnlockSection, UsageCardContent and the privacy card. The KDoc says the family card and the printers card join later, once the classes they call are in the build. PrintersSection now takes a WorksheetScanViewModel as its navigator, so I can wire it in. It needs two states: whether a search is running, and whether the add-address dialog is open. I hoist both into a remembered holder in SettingsList, the same way the privacy card's licences flag is remembered there. The dialog is drawn after the LazyColumn and not inside an item, so it stays open and composed while the list scrolls.

The card goes right after the header item, which keeps the documented order with the family card still to come. I also update the KDoc so it names only the family card as the pending piece. For now the found-printers list is empty. The dialog's confirm action launches OneTapPrintCoroutine case 5, which now sets the view model's busy flag. Edge cases in the dialog: the address is trimmed, and when it does not parse as a printer URI, the printer's name falls back to the trimmed text. Tests should check that the card sits between the header and the unlock section, that the dialog appears only while the adding flag is set, and that both confirm and dismiss close it.